On the driver registration screen, picking or capturing a photo for a document such as the road permit or GST certificate does nothing useful. Only the driver, licence and car photos get stored, cropped and previewed. Document photos should behave the same way, so drivers can attach them during sign-up.

Right now Login handles only imgType 1 to 3. For those it builds the camera output URI, copies a gallery pick into a temp file, passes that path to the crop activity and shows the cropped bitmap with its pick indicator. Any other imgType, meaning the documents from road permit (4) to GST (10), has no temp file and no preview branch. The photo is dropped and there is probably no crop path either. Adding a separate field and branch for each of the seven documents would copy the same code seven times. Instead I'll derive the file from imgType, as imgType + "temp.png" next to mFileTemp. That matches the 3temp.png naming the test already reads. Each fallback else and a default case in the result switch can then share one helper.

For the preview, I'll index two parallel ImageView arrays with imgType - 4. Their order has to match the type numbering exactly, from road permit through insurance, pancard, aadhar, puc and fitness to GST. The test should pick the road permit by camera and the GST photo from the gallery, since the two take different paths, and then assert that road_permit_pic and gst_pic become visible.